Janus video calls drop after about a minute when nothing else is being sent. The server ends a session after 60 seconds without traffic, and the client sends nothing to keep it open. The client should keep the session alive for as long as it is valid, so that calls are not torn down just because signalling has been quiet.

Today the client opens a session in mSessionId and sends requests through sendToWebSocketServer. Nothing in the client refreshes the session while a call is idle on the signalling side, so Janus drops it after 60 seconds of silence. I plan to build a self-rescheduling Runnable on mHandler. Each run checks isValidSessionID(), sends Janus.keepAlive(mSessionId), and posts itself again 25 seconds later. That interval stays well under the 60-second timeout. Checking validity on every run means the loop stops by itself once the session is reset to ZERO, so I don't need a separate cancel flag.

The runnable still has to be started somewhere. The natural place is probably where the session ID is set, for example the mSessionId observer or the create-session success path. I should also make sure it is not posted twice, which could happen if a session is recreated before the old loop sees an invalid ID. I'm also widening publisherHandleId to internal for use elsewhere in the module. A test should check that a keepalive is sent at the 25-second interval while the session is valid, and that none are sent after the session is cleared.